The resolver code in SmartDnsImpl reports failures with bare integers: -1 after release, -2 when there is no network, -3 when a backup request cannot be sent, -4 when waiting is interrupted or throws, -5 on timeout, and 0 on success. Someone reading or maintaining this code has to guess what each number means. The project already keeps its shared error codes in ErrCodeUtil. The error codes that getByName and the request helpers return should come from that shared definition, so their meaning is explicit and stays the same everywhere. The numbers callers see should not change.

Today SmartDnsImpl fills result objects and returns status values using literal integers. getByName calls CommonUtil.setDnsRes with false and -1 when mRelease is set, and with false and -2 when DevNetHelper reports network type 0. It uses false and -5 when the wait finishes with res equal to 0 and no IP info. Success paths pass true and 0: an IP literal, a cache hit flagged FLAG_FROM_CACHED, and a server answer flagged FLAG_FROM_SERVER. The two request helpers return -3 when the backup sendRequest fails. One checks for exactly -1 and the other for any negative value. Both return -4 when waiter.wait is interrupted, the first also when it throws any other exception, and they return 0 when the wait completes.

These numbers carry meaning, but nothing in this class names it. That matters more than usual because the helpers' negative returns are not purely internal. In the res < 0 branch, getByName passes res straight into setDnsRes, so -3 and -4 end up in the caller's DnsRes. The codes produced by the two helpers and the codes set directly in getByName therefore form one public vocabulary, and it should live in one place.

ErrCodeUtil is already in the project, so I can use it without creating a new class. I only need the import and named constants at each site: kSuccess, kERelased, kENetDisconnected, kEOverload, kEException and kETimeout. The spelling of kERelased is unclear, but it is the existing name and I will use it as is. Renaming it belongs in a separate change. Defining private constants inside SmartDnsImpl would be simpler, but the same codes would then exist in two places and could drift apart.

The important check is that each constant in ErrCodeUtil holds the same value as the literal it replaces. Released must be -1, disconnected -2, overload -3, exception -4, timeout -5 and success 0. If any differ, callers that compare against raw numbers would change behaviour without any sign of it, so I need to look at ErrCodeUtil before relying on it. I am leaving the helpers' plain return 0 and the res == 0 and res < 0 comparisons as they are. Those zeros mean "the wait completed" and "the helper reported an error", which are not the success code of a DnsRes. Replacing them with kSuccess would mix up two meanings.

Everything else in the method stays the same: the stats calls with their result strings, the log lines, the cache lookup and the flags. The sendRequest checks also keep their current conditions, one comparing against -1 and the other testing for any negative value. That difference is odd, but this change does not address it. Later on, the literals should probably be checked for in other classes that build DnsRes objects, but that work is outside this file.

A test should lock in the observable codes. Resolving after release should give a failed result whose code equals the released constant. An IP literal should succeed with code 0 and the host as its only IP, and with no network the code should equal the disconnected value. A forced timeout should produce the timeout code, and a helper overload should surface the overload code through the res < 0 path. The test should also assert the numeric values themselves, so that any later change to ErrCodeUtil that breaks existing callers makes it fail.